The video detail screen has three problems. Opening the comment sheet before the post detail has loaded crashes the app. After the comment sheet has been opened once, liking from the main screen no longer updates the like counter, even after the sheet is closed. And when playback fails, the player keeps resetting and re-preparing for as long as the error repeats, spinning without end.

Wanted: opening the sheet early does nothing instead of crashing. Main-screen likes update the counter again once the sheet is closed. A playback error is retried once and then left stopped.

Today `showBottomAlert` reads `myModel.getComments_num()` and parses it for the count header. `myModel` is only set once the detail arrives, and the existing comment already warns that opening the sheet earlier throws on a null `myModel`. The simplest fix is to return early when `myModel` is null, before `resetPage()` and before any dialog is built. That way no half-built sheet appears and no listeners are swapped. I considered showing the sheet with a placeholder count, but the rest of the sheet also depends on the loaded post, so doing nothing until it loads is cleaner.

The like counter breaks because the sheet calls `viewModel.setPostFavResultListener` with its own listener, which replaces the one `initBottom` registered. Nothing restores it, so source-0 likes from the main screen stop updating the counter for good. I plan to set an `OnDismissListener` on `commentDialog` that calls `initBottom()` again. That re-registers the main-screen listener when the sheet closes, whether by back, outside tap or code. It is simpler than keeping two listeners inside the view model. I still need to check that `initBottom` is safe to call more than once. It probably also rebinds views and other listeners, so any side effects such as duplicate click handlers or re-requests need a look. The comment near the sheet's like checkbox should say the replacement lasts only while the sheet is open.

In the player's `OnErrorListener`, every error leads to `reset()` and `prepare()`. A source that fails every time loops forever, and it probably repeats the error toast too. I will add a `playerRetried` boolean field so that only the first error triggers a reset and prepare, and later errors leave the player stopped. A retry count could be more general, but one retry fits the wanted behaviour and keeps the state small. The logging still happens on every error, and the toast on every error that meets the condition around it. I should consider whether the flag ought to clear after a successful prepare, so that a later, unrelated error also gets one retry. As written, the flag lasts for the life of the activity.

Tests should check four things. Opening the comment sheet with a null `myModel` neither crashes nor shows a dialog. After the sheet is dismissed, a main-screen like updates the counter again. A player that errors repeatedly is reset and prepared exactly once. A single transient error still recovers through that one retry.